When several tests run in one Robolectric process, the app start in a later test fails. The app sets Picasso's process-wide singleton at startup, and a process allows that only once. Each test should start the app as a fresh process would, with no leftover singletons.

The test runner extends RobolectricTestRunner and has its own AndroidTestEnvironment. Today that environment only turns on content provider installation, so FirebaseInitProvider runs before the application does. Robolectric builds a new Application for each test in the same JVM, but static state lives on. The app calls Picasso.setSingletonInstance at its start, and probably that call throws once a singleton already exists. So only the first test that starts the app gets through.

I plan to override tearDownApplication. It calls super first, then clears Picasso's package-private static `singleton` field by reflection. The other option is to guard the call inside the app, but that bends production code to fit the tests. Clearing the field after each test keeps the app as it is and matches what a new process would give it. Looking the class up by name also keeps the runner from importing Picasso. The class comment should be updated to mention this reset. The test to pin it down: two tests in one class that each call AppRun.start(), and both must start cleanly.